When I delete one of my reviews from the reviewed-phones grid on my profile, and that review was already deleted from another device, the server answers the delete with a 404 and no body. The app should treat this like any other failed delete: leave the row where it is and show the "Try Again" toast, rather than misbehaving. A regression test should cover this case so it stays fixed.

In PhoneReviewedAdapter the delete callback reads response.body().string() and checks whether it equals "Success", ignoring case. Only then does it remove the row from list_products and refresh. Any other reply is supposed to keep the row and show "Try Again". With Retrofit, an error status such as 404 probably comes back with body() as null and the error payload elsewhere. Calling string() on that null throws before the "Try Again" branch runs. So one of the replies the comment means to handle, an error status with no body, fails instead.

The smallest fix is a null check in front of the existing condition: response.body() != null && body().string().equalsIgnoreCase("Success"). A null body then falls through to the same path as any other non-success reply. I could check response.isSuccessful() instead, but the rule here is that only the text "Success" counts as deleted. Keeping that rule and guarding the null keeps every other reply behaving as before. I'll also update the comment so it names the error-status case.

For the test in ProfileTest, I sign in and open the profile timeline. I wait for the reviews grid to hold two items, then measure and lay it out so it has children I can click. Next I delete the review's record from the fake backend's store so the delete is answered with a 404, then click the first cell. I pick Delete, the third item in the popup menu, through the latest popup window's ListView. The test should wait until ShadowToast's latest text is "Try Again" and then assert that the adapter still counts two items.